The operations that findByPortfolio returns for a portfolio are ordered by symbol and then by price within each symbol. The portfolio uses up buys FIFO, so within a symbol the list should run oldest first. That way the displayed order matches the order in which the buys are consumed.

Today findByPortfolio reads the cursor into finalSelection and sorts it with a Comparator. The comparator returns 0 when a symbol is null; otherwise it compares by symbol, and within a symbol it uses Double.compare on getPrice. That ordering has no link to how positions get consumed. The FIFO logic needs the earliest buy first, but a cheaper but newer buy can appear ahead of an older one. I'll keep the symbol grouping and the null handling. Only the tie-breaker within a symbol changes: it becomes o1.getDate().compareTo(o2.getDate()). Whether getDate can ever be null still needs a look, because that comparison would throw. I'll also rewrite the comment above the sort so it describes the new order.

The DAO test named operationsByPortfolioBySymbolAndPrice encodes the old behaviour. I'll rename it to operationsByPortfolioOldestFirst. The first element it expects changes from the price-3 entry to the price-4 one, which is the oldest by date in that fixture. The test still checks the size and the type of the last element, and the count for portfolio -1.